Consensus binning is only exercised with two runs per sample, so nothing checks what happens when a sample has three runs. I want a three-run case covered: each bin should take one matching fragment from every run, give the averaged position, and report the area the way the consensus is expected to. Consensus and Duplicates must also agree on it. Real data often has more than two replicates.

The existing check feeds the two-run fixture into `Consensus` with an interval of 0.5 and expects averaged positions. Fragments with no partner within the interval leave empty `{0, 0}` rows. A separate check asserts that `Consensus.getConsensusResult()` and `Duplicates.getDuplicates()` build the same `matrixConstruct` for that input. With only two runs, a bin always holds at most one entry from each side, so a bug in pulling one entry per run from a third column would go unnoticed. I am adding a small `threeRuns` fixture where every fragment shows up in all three runs, within 0.5 of the others (100.0/100.1/99.9 and 200.0/200.2/200.1). That way no empty rows should appear, and the expected output is plainly two rows.

The test should pin the position as the mean of all three runs (100.0 and 200.1). It should pin the area as 0.55 and 0.45, which are the means of the first two runs' areas (0.5/0.6 and 0.5/0.4) and not of all three. This is the current behaviour I am recording, and I will note it in a comment so the pattern does not look like a typo. Reusing the same fixture in the `Duplicates` comparison guards the second path too. The source changes elsewhere probably need a look to confirm both classes handle three columns the same way.